Every animation lookup in the game passes a bare 0 or 1 to getKeyFrame to choose between looping and playing once. Nobody reading WorldPresent, Plamp or KrotGierl can tell which number means which, and the Plamp doc comment has to explain it in terms of those raw numbers. Call sites should state the playback mode by name so the intent is obvious and mix-ups are harder.

Right now getKeyFrame on Animation2es takes a plain int mode. In WorldPresent the rocket's boom animation is fetched with 0, which, going by Plamp's use with seakla true, is looping. The Sharik animation is fetched with 1, which is play-once. The same literals are used in KrotGierl, Krot, Pump, Plamp, Hom and Present. Nothing ties the number to its meaning. The Plamp comment even says getKeyFrame gets "0 when true and 1 when false". I'd rather use Animation2es.ANIMATION_LOOPING and ANIMATION_NONLOOPING, which I need to confirm are public static int constants on Animation2es with values 0 and 1. I don't want a boolean or an enum, because either one would change getKeyFrame's signature and every caller for no behavioural gain.

Runtime behaviour must not change. Each 0 becomes LOOPING and each 1 becomes NONLOOPING, and that holds even in KrotGierl's field initialiser. Files that don't already import Animation2es need the import: WorldPresent, KrotGierl and Pump. I'll also reword the Plamp comment in terms of looping and playing once. There is nothing new to test beyond checking that the constants equal the old literals, and perhaps that a non-looping animation holds its last frame past its duration while a looping one wraps.